The setTextStyle and setTextStyle2 helpers in MultiEquipUseEndViewHolder, and their copies in other view holders, take parameters with opaque names like s and s2. A reader cannot tell which argument is the label and which is the value without reading the body. The parameters should be named by role, with behaviour left exactly as it is.

Today setTextStyle appends its first string argument, swaps a null second argument for an empty string, appends it, and applies #131D34 as the foreground colour. setTextStyle2 first checks whether the second argument is exactly "异常". It does this before the null swap, so null is not treated as an error. It then applies #FF4E31 when the check matches and #131D34 otherwise. The names s and s2 hide that the first argument is a label and the second is a value, which is why the doc comment has to explain the roles. Renaming them to label and value makes the call sites and the comments agree with the code. I am only renaming, with no extraction into a shared helper, so each holder stays self-contained and the risk stays at zero.

Sibling holders carry the same pair of methods, so they get the same rename for consistency. In LimsEquip0ViewHolder and AddLimsEquipmentViewHolder2, setTextStyle2 compares the second argument to "1" and maps it to 正常 or 异常. There the second argument is really a status code, so status fits better than value. Behaviour must not shift. The ordering of the "异常" check against the null swap stays, and so do the colours. Existing rendering checks should pass unchanged. A test worth pinning down is that a null value renders the label alone in the normal colour.